The YouTube player fragment reaches its host screen, context and resources through three tiny package-private helpers with unclear names (W(), a0(), m0()). Anyone reading the WebView chrome client, such as the poster, fullscreen show/hide and orientation handling, or the JavaScript bridge setup, has to look up what each one means. I want the fragment to use the standard Fragment accessors directly and the helpers to go away, so the code reads like ordinary Android code. Behaviour must not change: the same poster, fullscreen, orientation and bridge behaviour as today.

Right now the fragment ends with three helpers. W() returns getActivity() and has a doc comment describing it as the screen the player is on, or null when detached. a0() returns requireContext(), and m0() returns getResources(). They add nothing beyond the Fragment methods they forward to. Their names, though, hide what is being fetched, and that matters most in the chrome client. There, getDefaultVideoPoster checks W() for null or finishing, then decodes the launcher foreground with m0(). onShowCustomView and onHideCustomView use W() to reach the window's decor view, set the system UI flags, and save and restore the requested orientation. The web view setup passes a0() into the JsBridge.

The need is readability, not a defect. Each helper is a single forwarding call, so inlining them is mechanical. I replace every W() with getActivity(), every m0() with getResources(), and the one a0() with requireContext(). Because each helper simply returned the matching Fragment call, the nullability and exception behaviour at every call site stays exactly the same. getActivity() can still return null. requireContext() still throws if the fragment is not attached. getResources() behaves as before.

I considered fetching the activity once into a local variable in each chrome-client method instead of calling getActivity() repeatedly. That would be tidier, but it also changes the code's structure beyond a rename, and I want this step to be a pure inlining that is easy to review. Renaming the helpers to descriptive names was another option, but wrappers that only duplicate framework methods are not worth keeping. The comment in getDefaultVideoPoster mentions W() by name, so I update it to say getActivity() so it does not point at something that no longer exists.

As for edge cases, the poster still returns null when there is no activity or it is finishing, and still falls back to the super implementation if decoding throws. The show and hide paths keep their order of operations. The decor view is added to or removed from, the UI visibility flags are set, and the orientation is captured before forcing sensor landscape, then restored on hide. Nothing about when these callbacks run changes, so a detached fragment behaves exactly as it did before.

Other changes follow from this. Once W() is gone, nothing in the file refers to FragmentActivity, so its import goes. The Context import probably still has other users, such as the JsBridge constructor type or other methods, so I leave it alone unless the compiler flags it as unused. The helpers had package-private visibility. That means another class in the same package could in principle call them. Before deleting them I need to search the project for any outside callers of W(), a0() or m0() on this fragment. I expect none, but it must be confirmed.

For tests, I would pin down that getDefaultVideoPoster returns null when the fragment has no activity or the activity is finishing, and returns a bitmap otherwise. The show/hide pair should restore whatever orientation was requested before fullscreen. The JavaScript interface should still be registered under the name "WebAppPlayerInterface" with a bridge built from the fragment's context. Those checks confirm the inlining kept behaviour identical.